The audio book screen no longer lines up with its current layout. The activity still points at the old binding class and at a fragment host view that the layout no longer exposes under that name. The activity should show the audio book fragment in the layout's current host view, both on first launch and after the screen is recreated.

Right now `AudioBookActivity` lazily inflates `com.belroto.meb.R.layout.activity_audio_book` through `DataBindingUtil.setContentView`, typed as `com.belroto.meb.databinding.ActivityAudioBookBinding`. It then uses `binding.container.id` as the target of `replace`. It does this in two places: when `savedInstanceState` is null, with a new `AudioBookFragment.newInstance(intentBookId)`, and again when it re-adds the fragment it finds under the tag "audio". Other files change alongside this one. The binding for this layout now probably resolves to `unnamed.ActivityAudioBookBinding`, and the host view is exposed as `layout` instead of `container`. The package name `unnamed` is unclear to me, so I still need to confirm it against the data binding setup for this layout.

I'll keep going through the binding rather than switching to a raw `R.id` lookup. That keeps the activity consistent with how it inflates its view. Both branches must use the same host id, or a restored fragment would land in a different view from a fresh one. A test should launch the activity and check that the fragment tagged "audio" sits inside the binding's `layout` view. It should then recreate the activity and check the same fragment is still hosted there.